The account screen misbehaves in two ways. After I pick, crop and upload a new avatar, the image view keeps showing the old one until I leave and come back, even though the upload succeeded and the new URL is saved. And the phone row treats every user as unverified, ignoring the verified state and number of the logged-in user. Both should reflect the real session data right away. The screen also has to build again after the account service and HTTP call types moved, and its popups must compile against the current SDK.

Today the upload callback in UserInfoActivity saves the returned avatar URL through UserSession.saveAvatarUrl, but then hands userInfo.getAvatar() to the image loader. userInfo is the object read earlier from the session, so it still holds the previous avatar. The image view is reloaded with the old picture, and the new one only shows up the next time the screen reads the session. The fix is to pass singleResult.getData().getAvatar_url(), the same value just saved, straight to displayImage. I prefer this to re-reading the session user, because it does not depend on whether saveAvatarUrl also updates the cached UserInfo object. That still needs a look.

The phone row has a similar gap. cachedUser starts as an empty UserInfo so that isMobile_checked can be called safely, and the click handler reads isMobile_checked and getMobile from it. The method that loads the session user, probably refreshUserInfo, fills userInfo and sets the account, phone and avatar views. It never assigns cachedUser, so unless bindCachedUser runs, the row reads the empty placeholder and probably always offers verification. I will set cachedUser to userInfo inside the non-null branch. When the session has no user, cachedUser stays the empty instance, which keeps the null-safety the field comment describes. I am not replacing the field with direct userInfo reads, because userInfo can be null there and cachedUser exists to avoid that check. The field comment and the click-handler comment must say that refreshUserInfo now sets cachedUser.

The rest is compile upkeep. AccountService now lives in the api package, and other activities point there too, so the import follows. The callback's onFailure takes okhttp3.Call instead of a type named e, whose meaning is unclear. The signature and import move to Call so the override still matches what the base callback probably declares; I should confirm that class changed the same way. The showAtLocation calls pass findViewById straight in. With the generic findViewById of newer SDKs, the call can match both the View and the IBinder overload of PopupWindow.showAtLocation. An explicit View cast settles it. The same cast goes into the photo popup and the two-button dialog here, matching the other screens that get it.

No other behavior should move. The loading indicator, the failure toast text and the order of saving then displaying stay as they are. The image loader options are untouched.

A test should pin down two things. After a successful upload whose response carries a new avatar_url, displayImage receives that URL and not the stale userInfo value. After the screen loads a session user with a verified phone, tapping the phone row opens the "already verified" dialog with that user's number. With no session user, the row should still act as unverified and not crash.